In the social-links popup, typing into one row's text field can report the edit more than once, and some of those reports carry a different row's position. Once rows have been recycled, each edit should reach the callback exactly once, tagged with the row actually being edited.

Today onBindViewHolder sets the icon and then calls addTextChangedListener on holder.input with a fresh TextWatcher on every bind. Each watcher captures the position of the bind that created it, and nothing ever removes it. When RecyclerView rebinds a holder, whether through recycling or a full data-set refresh, the EditText keeps the old watchers alongside the new one. One keystroke then fires several callbacks, and the stale ones report positions the view no longer shows.

I'll store the current watcher in a field on PopupEditHolder. On each bind I'll remove it before adding the new one. removeTextChangedListener should tolerate null on the first bind, but that still needs checking. I'm not switching to a single watcher created in the holder constructor that reads getAdapterPosition, because that changes when positions are resolved. Keeping the per-bind closure is the smaller change. The test should build an adapter with two items and force a rebind through adapter.c(), which is probably a notify method. It then sets "tw" on row 1 and asserts that exactly "1tw" is reported.